When datastore creation flags are defaulted, any value the caller already set is overwritten with true. A caller who explicitly turns off enforcing a second drive or the media pool loses that choice. Defaulting should fill in only the flags that were left unset and respect explicit values.

Today `CreateDatastoreFlagsDto.applyDefaults` takes the flags object and unconditionally sets `enforceSecondDrive` and `enforceMediaPool` to `Boolean.TRUE`. Its javadoc even says it forces both regardless of what they held. So an explicit `Boolean.FALSE` from a caller is silently replaced, and there is no way to opt out through this DTO. The fields are `Boolean` rather than `boolean`, so null already means "not specified". That makes a null check the natural place to decide whether a default applies.

I want to keep the contract otherwise intact. A null argument still returns null, the same instance is mutated and returned, and no new object is created. Each flag is guarded independently, so one can be explicit and the other defaulted. I'll update the javadoc to match. Callers that relied on forced-true behavior probably need a look. Tests should cover a null input, both fields null becoming true, explicit false staying false, and a mixed case where only the null field changes.